The live presenters that extend BaseModel still reach the shared repository manager through the old m-prefixed name. Every subclass should follow BaseModel's current field naming so the live module builds against the base class and uses one consistent name.

This presenter builds a parameter map and fetches LiveService from mRepositoryManager, which is inherited from BaseModel. When subscribeId is exactly 0 it calls getLiveList; any other value, negative included, calls getSubscribeLiveList. The sibling live presenters do the same for their own endpoints, and LiveDetailPresenter also fetches LiveTaskService. The field on BaseModel is probably being renamed to repositoryManager, so any subclass that keeps the old name stops compiling. A compatibility alias on BaseModel would leave two names for one object, so I would rather update every caller.

The fix is a plain rename at each call site, with no change in behaviour. The subscribeId branch, the endpoints and the parameter building all stay as they are. mApplication keeps its prefix because only the repository manager is affected. I still need to search the rest of the project for remaining references to mRepositoryManager. A test only needs to confirm that the module compiles and that each call still reaches the same service method, for example that subscribeId 0 goes to getLiveList and a nonzero value goes to getSubscribeLiveList.